In buffered mode a publisher can queue messages before it connects, and each service has its own queue limit. Nothing checks that services whose names overlap, where one name ends with the other, keep separate queues and limits. A regression test should pin this down so neither service's queued message is lost.

A publisher created with buffering on can call registerPublisher and publish before connect. The queued messages are then sent once it connects. The existing tests cover connect and disconnect ordering, but none covers two services where one name is a suffix of the other, such as "front_laser" and "laser". If the per-service lookup compared names by suffix or partial match instead of exact equality, the two services could share one queue. With a limit of 1 on each, one message would then be dropped or replaced. I still need to look at how the queue code keys services; this test is meant to guard that behaviour either way.

The test registers both services with a limit of 1 and publishes exactly one message to each, so a correct setup drops nothing. The subscriber connects first and drained(sub) clears anything pending. Then the publisher connects, and listenUntil waits for two messages. I assert the exact ordered list "front", "rear". That catches a lost message, but not a message delivered under the wrong service, since both callbacks add to the same list.